Parsing from a slice of a byte array is broken in ProtoBuilder3: both `mergeFrom(byte[], int offset, int length, ...)` overloads ignore the offset and always read from the start of the array. When a message sits at a nonzero position, the wrong bytes get parsed. Callers need `mergeFrom` to honour the offset they pass.

Both `mergeFrom` overloads in ProtoBuilder3 that take an offset pass a literal 0 to the superclass. One forwards to `mergeFromBytesRange` with the extension registry, the other to `mergeFromByteArray`. The `offset` parameter is accepted and then dropped, so `length` bytes are always read from index 0. That only gives the right result when the caller's offset happens to be 0. Otherwise the parser sees the wrong bytes and probably either throws `InvalidProtocolBufferException` or quietly merges garbage. The fix is to pass `offset` through in both overloads. The superclass helpers already take an offset argument, so nothing else in this class needs to change.

The same hardcoded 0 appears in several sibling builders. They need the identical correction, and any comment there saying the offset is unused should go. The remaining builders probably need a check too. A test should serialize a message into a buffer after some padding, parse it with that offset and the exact length, and assert the result equals the original. It should do this for both overloads. It should also confirm that an offset of 0 behaves exactly as before.